In OrderConfirmActivity, the two private helpers that total a shop's goods price name their list parameter `SpecPriceModelList`. The capital first letter makes it read like a type, which breaks the usual Java lower-camel-case convention for parameters. The name should be lower camel case so the code reads cleanly. Behaviour must stay exactly the same.

`getShopGoodsTotalPriceDouble` walks the list it is given. For each `SpecPriceModel` it parses `getSpec_price()` as a double and `getNum()` as an integer, multiplies them, and adds the result to `priceTotal`. `getShopGoodsTotalPrice` passes its list straight to that method and formats the result with `StringUtil.formatProgress`. Both take a parameter called `SpecPriceModelList`. It differs from the element type `SpecPriceModel` only by a suffix, and its capital first letter makes uses like `SpecPriceModelList.get(i)` look like static calls on a class. I'm renaming it to `specPriceModels`, a lower-camel plural that says it is a collection of models.

This is purely a rename of a local parameter in two private methods. Callers pass arguments by position, so no call site needs to change. The loop, the parsing, and the Javadoc example (a price of "12.5" with num "3" adds 37.5) all stay as they are. I'm deliberately not touching the unguarded `Double.valueOf`/`Integer.valueOf` parsing here, so the change stays behaviour-neutral. No new test is needed beyond the existing build. If a test exists, it should still get 37.5 for that example.